The QQ Music playing controller misbehaves around empty or missing local playlists and deferred calls. When the local list is empty, it can be treated as "the same list" as QQ Music's empty list. Calling play or playIndex with no list set can fail or crash. Calls queued while waiting for authorization can also be dropped or replayed wrongly when they are re-queued during the flush. I want these paths to behave predictably: an empty local list always counts as a different list, and a missing list never crashes anything.

There are three problems. First, the pending-method flush copies authPendingMethodMap, calls handleMethod for each entry, and only then removes the key. The existing comment already says handleMethod can put entries back into the map while the loop runs. If handleMethod re-queues the same key, for example because auth is still pending, the removal that follows deletes the fresh entry and the call is lost. Removing the key first and then calling handleMethod keeps any re-queued entry.

Second, the list check treats lists as different only when one is null or their sizes differ. The comment says an empty local list should never count as the same list. But the code does not enforce that: two empty lists have equal sizes and pass as the same. I am adding an explicit size-zero check on audioList so that case goes to handleDifferentList.

Third, the null-list paths. playIndex calls audioList.size() without a null guard, so it throws when no list is set. I am adding the null check alongside the existing range check, so the call is ignored like any out-of-range index. In play, when the lists differ, playAudioList is called even with a null audioList. I now call it only if the list is non-null or the bind has not succeeded. When not bound, playAudioList probably still needs to run so the request gets deferred, and I should confirm that.

Tests should pin down four things: a re-queued pending method survives the flush, an empty local list triggers handleDifferentList, playIndex with a null list returns quietly, and play with a null list while bound does nothing.